Communes are stored keyed by their commune number alone. Numbers restart in each department, so two different communes share a key, and the second one cannot be stored because of the duplicate key. Every commune in every department should be stored and retrievable on its own.

Right now `Commune.insert` builds a document whose `_id` is just `codeCommune`, an int. The comment even relies on that: inserting the same commune twice fails on the duplicate key. But commune numbers restart per department, so 01's commune 4 and 2A's commune 004 collide. Whichever comes second is rejected as if it were a duplicate, and a lookup by number alone is ambiguous. The fix is to make the key the pair of department and commune code. I'll use an embedded document `{idD, idC}` as `_id` rather than concatenating into a string. That keeps the numeric commune code and the department string ("2A" isn't numeric) intact, and it still lets real duplicates of the same commune hit the unique key.

The `idD` field on the document stays as it is, so queries by department are unaffected. Any code that does `findOne(codeCommune)` by bare id will break and needs updating, and I should check other readers of the collection. Field order in the embedded `_id` matters for equality lookups, so callers must build it idD first, then idC. The test should fetch commune 01/4 with the compound key and check that PartiA's two entries (3000 + 850) sum to 3850. The stub data also has a 2A commune 004, so that test also covers the collision.